The project no longer compiles. Several helpers exist twice, once as an extension and once as a plain function taking the receiver as its first argument, and the JVM rejects the identical signatures. I want it to build again, with both call styles still available to Kotlin code under the same names.

In MultiStateEditActivity, `String?.maxLengthOf()`, `String?.orPlaceholder()` and `View.animateVisibility(show, searchMode)` each delegate to a member of the same name whose first parameter is the former receiver. Kotlin accepts this at source level. But an extension compiles to a method that takes its receiver as the first argument, so each pair ends up with the same JVM name and parameter types, and the compiler reports a platform declaration clash. The other files have the same pattern: `findGenericClass(obj, cls)` next to `Any.findGenericClass(cls)`, and `copyByStream` in BaseEditViewModel.

Renaming or deleting one of each pair would break Kotlin callers. Giving one form of each pair a distinct JVM name with `@JvmName` keeps every Kotlin call site unchanged and only alters what the bytecode and Java see. Any Java callers of these helpers still need a look, because they would now have to use the new names. A build of the whole project is the real test, and it should include the files not covered here. Beyond that, a small check that the extension and plain forms of `maxLengthOf` and `orPlaceholder` give the same result for null, empty and normal strings would confirm the delegation still resolves to the intended overload and does not recurse.